When a repeated chant finishes its last pass, the repeat-count label goes blank, and the player stays in its playing state with pause and stop shown. The finished run's count should stay visible, and only play should show, so the user can start the track again.

At the end of the last repeat, the else branch writes currentRepeat into textView1. It then clears editText, which must happen before editText and the repeat3, repeat11 and repeat7 buttons are re-enabled, because the text watcher on that field disables the buttons. That watcher also blanks the label, so the count written just before is lost. Nothing in this branch touches the play, pause and stop buttons, so they are left showing pause and stop for a track that has stopped.

I keep the order as it is and write the count again after editText.setText(""). I save currentRepeat into a local finalCount before the clear, in case the watcher also resets the counter. The count cannot go before the clear, and the clear cannot be skipped, because the watcher's other effects are wanted. After that I show play and hide pause and stop. Karcharankritam and LavthavtiVikrala have the same branch and get the same fix. The test should check that the label reads the pass count, that btn1 is visible and btn2 gone, and that the repeat controls are enabled.